ExitDialog does not compile. It imports Intrinsics and ViewBindings from packages (runtime and viewbinding) that do not exist in our dependencies. It passes the resource id before the root view to findChildViewById. One constructor runs a null-parameter check before calling super. The dialog should build against the real Kotlin runtime and AndroidX view-binding classes, with the same behaviour as today: inflate the layout, find each required child, build the binding, and report the first missing view. Until this is fixed, the splash and exit flows that use the dialog cannot be built.

ExitDialog has two constructors, and each inflates a layout by resource id. Each then walks a chain of required children: a FrameLayout, TextViews, an ImageView and a LinearLayout in the first, and TextViews plus an ImageView in the second. A local missingId is reassigned before every lookup, so the failure path names the first view that came back null. When all lookups succeed, the root is cast to ConstraintLayout and wrapped in ActivityThemeBinding or SplashExitBinding. The logic is sound. What is broken is what it is written against.

The imports point at runtime.Intrinsics and viewbinding.ViewBindings. The classes the project actually ships are kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. The real ViewBindings.findChildViewById takes the root view first and the id second. Every call here passes the id first, so once the import is corrected, none of these calls would compile. Sibling screens are moving the same way. HomeActivity switches from a ViewLookup helper, and ThemeActivity and ChooseSongActivity switch from ViewFinder, all to the AndroidX call with (view, id). I want this file to match them rather than keep a private wrapper alive.

I could add a small adapter class with the id-first signature and leave the call sites alone. That would keep a second lookup API that nothing else in the project uses any more, and it would hide the real library signature. Swapping the arguments at each call site is mechanical and leaves nothing extra to maintain. The ids themselves must stay exactly as they are, and each missingId must stay paired with the id used in the lookup right after it. Otherwise the error would name the wrong view.

The second constructor, which takes a SplashActivity, an int width and a SplashDialogCallback, calls checkNotNullParameter on context before super(context). Java does not allow any statement before the super call, so the check has to move after it. The consequence is that a null context now reaches Dialog's constructor before our check runs. That probably fails there with a less descriptive error, but callers should never pass null, and keeping the check right after super preserves the named-parameter message for every other case. I will not change the layout ids, the binding constructors or their trailing argument, or the order of lookups.

Other parts still need a look. Any other Java or Kotlin files that still import the old runtime or viewbinding packages probably fail in the same way, and the old helper classes may become dead once nothing references them. ThemeActivity and HomeActivity also move ThemeStore to a themes package. Code that touches ThemeStore from here, if any, should be checked. The rest of this file, including the failure branch that builds the exception from missingId, should compile unchanged once the import is right.

A test should inflate each dialog with both layouts in a Robolectric or instrumented context. It should then assert that the binding is built and that its fields refer to the children with the expected ids, which pins down the argument order. A second case should use a layout missing one required child, for example the ImageView. It should check that construction throws and that the message names that resource, confirming the missingId bookkeeping survives. A null-context case is optional, since the behaviour there is now determined by Dialog.